Several things the background service knows never reach the driver. After the socket joins, chat rooms are never requested, and the room replies that arrive are parsed and then dropped, so the chat panel stays empty. The status notification does not refresh when a new GPS fix comes in. The on-screen taxometer panel does not follow the running track the way the widget does. Turning the location provider off or on is not announced, so the screen cannot react. All of these should update live.

Right now the chat-room listener only reads the JSON and tries jb.getString("name"), ignoring the result, so nothing is kept. onJoined saves sock_authorized and sends the connect action, but never asks for rooms. onLocationChanged stores gpsLastLocation and currentLocation and sends the GPS location broadcast, but leaves the notification as it was. ABR_TaxometerUpdate only touches the widget, and only when switch_widget is on. onProviderEnabled and onProviderDisabled set GPS to 1 or 0 and tell nobody.

I'll request rooms from onJoined through what is probably the existing emit_get_chat_rooms. onJoined fires again on every reconnect, so each reply should be stored by its "id" in VarApplication.chatGroups. I'll replace the entry with setModelBy and append only when no match exists, so rooms don't pile up. A room with no id falls back to "0". After that, sendUpdateChat lets the panel redraw. I still need to check what its false argument means. The fix calls sendUpdateNotify, and each provider change sends the GPS enable or disable broadcast. The taxometer panel is updated from the service whatever the widget switch says. ActivityMain.holderTaxometer is static and may be null when the screen doesn't exist, so I guard it. ActivityMain also updates that panel on the GPS location broadcast.

Tests should pin down these cases. After joining, the rooms are requested. A reply shows up in the chat panel, and a repeated reply with the same id stays a single room. Disabling or enabling the provider reaches the screen. The notification text reflects the latest fix.